The card wallet screen still fetches the user's voucher list over plain HTTP, both when it first loads and when the user loads further pages. It should use HTTPS, matching what the API endpoint expects and what newer platform defaults require, so that neither request fails or behaves differently.

In CardWrapActivity the voucher list is requested in two places. The first-page load resets pageIndex to 0 and sends page 0. The load-more path sends pageIndex + 1. Both call HttpUtils.post with HttpActions.UserVouchersList, a size of "20" and the same requestQueue. Each call hard-codes the endpoint URL with an http scheme, so both requests go out unencrypted. On newer Android builds, plain-text traffic is probably refused by default, which would break the list entirely.

I could pull the base URL into a shared constant. The smallest correct fix, though, is to switch the scheme to https at both call sites and leave the host, path, parameters and callbacks as they are. Other screens probably hard-code the same URL and still need a look. A test should confirm that both the initial load and the next-page load hit the https endpoint, with page and size parameters unchanged.